The portrait upload screen and other screens each fill their adapters through a different custom setter. This makes the adapters inconsistent and harder to maintain. Pre-filling saved pictures and a saved video should use one common way to replace an adapter's data. Pre-fill must work as it does today.

When old data exists, this activity builds a list of SimpleImageBean from oldData.picUrls and hands it to pictureAdapter through setItems. If oldData.videoUrl is non-empty, it builds a one-item list from the poster and video URL and hands it to videoAdapter the same way. Only after that pre-fill does it update the button, so the button reflects pictures that are already there. The problem is the bespoke setItems name. Other screens use setImages, setCertificates, setDocs or addImages for the same job. I'm moving them all to setNewData. I'm choosing that over an add-style call because pre-fill should replace the adapter's contents, not append to whatever it already holds.

I still need to check that setNewData on these adapters notifies the view and keeps the list reference the same way setItems did. The button update right after pre-fill counts on the adapter already holding the items. Any adapter-side logic that was tied to setItems, such as the add slot or count limits, also needs a look so it still runs. A test should open the screen with old pictures and a video and confirm both adapters show them. It should also confirm the button state matches, and that an empty videoUrl leaves videoAdapter unchanged.